The test for an owner quitting a group and handing it to a chosen member checks only that the member becomes owner in the room's owner list. It never checks that the room hears about the change. Members depend on these in-room notices to learn who the new owner is, so the test should also confirm that the handover and the quit are announced.

Right now ownerQuittingHandsTheGroupOverToAChosenMember opens the detail screen and taps quit. It confirms the dialog, waits, and then has peer2 query the room's owners, asserting that u10002 is listed and u10001 is not. Whatever groupchat tips the app sends during the handover go unchecked. To see them, peer2 has to be an occupant before the quit. So I join peer2 to roomId@conference.im.example through a MultiUserChat and set up a PacketCollector filtered on groupchat messages before the quit button is clicked. Starting collection any later could miss the messages.

The two tips may arrive in either order, and other groupchat traffic may come in too. So rather than expecting exactly two messages, I append bodies from next(tips) until the accumulated text contains both "grantOwner" and "quitMuc". Then I assert it carries the escaped ownerId field naming u10002. The body probably nests JSON as a string, which is why the quotes are backslash-escaped in the match. If a tip never arrives, the loop relies on next() failing rather than spinning forever. That helper's timeout behaviour still needs a look.